In the "mine" list, the cover picture of a user-created or game list is sometimes drawn on the wrong row. The picture is read and decoded off the UI thread. When it is ready, it is applied to whichever row was bound most recently, not to the row that asked for it. Scrolling, or any fast rebinding, can leave rows showing another list's cover. Each row should end up showing the picture of the list it currently displays, even if the row was recycled for a different list while the decode was running.

Today `setListImage` looks up a cached drawable for the list's head picture. On a miss it calls `decodeBitmap(music, key)`. That method reads the picture on a background thread, puts a `BitmapDrawable` into `mImageCache` under the key, and posts a message with what 0 (SET_PIC) carrying the raw `Bitmap`. `handleMessage` then sets that bitmap on `this.holder.listIcon`. The field `holder` is simply the ViewHolder from the latest `getView` call. The bitmap lands on whichever row was bound last, which is rarely the row that started the decode. That is the bug.

Passing the originating ViewHolder through the message fixes which row gets the update. It does not cover a recycled row. By the time the decode finishes, that holder may be showing a different list, and writing the old bitmap into it would still be wrong. I could send both the holder and the key and compare them on arrival. A simpler route is to give `ViewHolder` a `list` field, set in `setListImage` whenever a non-null list is bound. `handleMessage` then just calls `setListImage(holder.list, holder)` again. The decoded drawable is already in the cache, so the second pass takes the cached branch and draws the right picture. If the row now shows another list, it draws that list's picture, or starts that list's own decode. This reuses the visibility and null handling `setListImage` already has instead of duplicating it.

Edge cases. `BitmapFactory.decodeByteArray` can return null. A drawable wrapping null is still cached, and `setListImage` already checks `getBitmap()` for null, so the re-run skips drawing and does not decode again. Because the cache entry is written before the message is posted, the re-run normally cannot loop. If `mImageCache` can evict entries (it is probably size-bounded, which still needs a look), an eviction in between would only cause one more decode, not a tight loop. The cache-hit branch sets the bitmap only when it is non-null, so a row whose decode failed keeps whatever `listIcon` showed before. I am leaving that as it is.

Other changes: `decodeBitmap` gains a holder parameter, and its one call site passes the holder. The message `obj` becomes the holder. The check in `handleMessage` changes from `instanceof Bitmap` to `instanceof ViewHolder`. The comments on `decodeBitmap`, its null note, and the `holder` field should stop saying that `handleMessage` draws into the most recent holder. I keep the `holder` field itself, since other code may still rely on it; that is worth checking.

A test should bind row A to a list whose picture is not cached and let the decode start. It should then rebind the same holder to list B before the message is handled, and check that the row ends up with B's picture, not A's. A second test binds two rows and finishes their decodes in reverse order, and each row should show its own picture. A third feeds undecodable picture data and checks that only one decode runs and nothing is drawn.